The matrix info screen calls one-letter methods like a(...) on its action bar. Nobody can tell what they do, and they probably don't match the public support ActionBar API. The screen should show the Up arrow and the matrix's site name as its title, using clearly named, supported calls.

MatrixInfoAct gets the support ActionBar in onCreate and calls a(true) when it is not null. Later, when a response arrives with a non-null news list, it calls a(matrix.getSiteName()). The two overloads of a are unclear names. From the arguments, the boolean one probably enables home-as-up and the string one sets the title. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle(matrix.getSiteName()). That keeps the behaviour the same and makes it readable. I'm not restructuring anything else. The existing null guard and the -1 id handling stay as they are.

The same unclear calls appear in many other activities, so this should be one sweep across the project. That covers a(...) on ActionBar and a(...) on RecyclerView for item decorations. It also covers g() and f() where the support action bar and fragment manager are meant. The title update in the response callback uses actionBar without a null check, which still needs a look. A test should confirm two things: the Up arrow appears on open, and the toolbar shows the site name after a successful load.